The splash coroutine classes take a generic parameter named `input`, or in one case `query` and `headers`. Its name does not say that the value is the master token passed to the repository. Callers and readers have to guess what to supply. The parameters should be named for what they carry so that the splash data-loading code is self-explanatory.

SplashGetPagesDetailsCoroutine takes `viewModel`, `input`, `pageId` and `completion`. In `run` it calls `viewModel.repository.getPagesDetails(pageId, input)` and assigns the result to `pagesDetailsResult.value`. The string in `input` is the master token the repository needs, but nothing in the name tells you that. The sibling coroutines (init API, all pages, all categories, post details) have the same vague `input`. The tags search coroutine uses `query` and `headers`, and I'd rename those too, to `masterToken` and `queryParams`, so that the whole splash package reads the same way.

This is a pure rename. The parameter order and types stay the same, so positional call sites keep compiling and behave as before. Any caller that uses named arguments such as `input =` still needs a look and must be updated. Nothing new needs testing. At most, a check that `getPagesDetails` still receives the page id and the token in that order would guard against an accidental swap.